The layout-type constants in the EpubBookBehaivor interface are misspelled as "HORIZONATAL", and so is the doc comment describing them. Anyone reading or referencing these codes sees the typo. They should be spelled "HORIZONTAL" so the public constants read correctly.

The interface defines two int constants that getType can return, HORIZONATAL_PREPAGINATED with value 0 and HORIZONATAL_REFLOWABLE with value 1. It also defines NO_NEW_PAGE_NUMBER at -1, which the doc comment keeps apart from those codes. The only problem is the misspelling, which appears both in the identifiers and in the comment. I will rename both constants to HORIZONTAL_PREPAGINATED and HORIZONTAL_REFLOWABLE and fix the comment. Their values of 0 and 1 stay the same, and NO_NEW_PAGE_NUMBER does not change.

I could add correctly spelled aliases and deprecate the old names. That would keep outside callers compiling, but it leaves two names for each value, and this looks like an app-internal interface. A plain rename seems cleaner. Because the constants are compile-time values, code that was already compiled keeps working, but any source that references the old names by identifier will break. I still need to search the project for HORIZONATAL_ and update every reference in implementors and callers of getType. A test should check that getType still returns 0 for prepaginated books and 1 for reflowable ones.